This promotion screen no longer builds against the current shared component APIs. It still calls the old image-key helper, the old request listener interface and the old main-thread helper, and the two list adapters read a list field under an outdated name. Other screens have already moved to the new names. The screen should compile again and behave exactly as before. Late-loading images should still land in the right row, the background-colour and attend-activity requests should still deliver results, and the UI reset should still run on the main thread.

Right now the activity builds its image keys with ApkInfoUtils.urlToKey in two places. bindView tags holder.background with it, and imageLoadListener passes it to findViewWithTag on acvtListView to find the ScaleImageView that should get a late bitmap. The requests in applyBackgroundColor and in the attend-activity path register anonymous BaseRequest.IResultListener instances. The second one hands resetActivity and the rest of the UI work to UiThread.runOnMainThread. Both adapters' bindView methods read items8. These names no longer match the shared components. Neighbouring screens now use ApkInfoUtils.toKey and BaseRequest.ProtocolListener, so this file stops compiling.

The change I want is a rename only. Both key call sites have to move to toKey together, because the lookup works only when the tag set in bindView and the key searched in the listener come from the same function. If I move only one, the code still compiles, but every late bitmap silently fails to find its row and the placeholder stays. For the listeners, the onProtocolResult signature stays (int, ResponseParser, String), so the bodies carry over untouched. The attend path still reads parser.error. I switch the main-thread call to UiThread.post instead of copying the view.post pattern another screen uses. That keeps the code's shape and does not tie the reset to one particular view. I still need to confirm that post really dispatches to the main thread, so resetActivity never runs on the thread that delivers the result.

For the adapters, the backing list field is probably now just items. I need to check that each adapter's field really has that name and element type: ProdDetail in the product adapter, and something with getName and isSelected in the category adapter. I also need to check that no stale items8 is left elsewhere in the file. The existing edge cases should stay as they are. A null bitmap skips the lookup, a row that has scrolled out of view makes findViewWithTag return null, and either way the placeholder R.drawable.bg_acvt_dealer stays. A recycled row gets the new URL's key, so a late bitmap for the old image finds nothing.

Other files are moving to the same names, and I'm relying on that. I should search the project for any remaining urlToKey, IResultListener or runOnMainThread callers, because they would break the build in the same way.

A test should pin down that the key bindView puts on holder.background equals the key imageLoadListener searches for, for the same URL. It should check that a bitmap arriving for a visible row gets set on it, and that the placeholder stays for a row that has scrolled away. It should also check that an attend-activity response ends in resetActivity on the main thread. Finally, the category adapter should still draw the selected item orange on white (#FFAA3A on #FFFFFF) and the others in the unselected style.